The running timer in a day entry undercounts elapsed time. Sub-second milliseconds since the last timer update are dropped when computing hours, so time can be lost, especially when the offset moves. Elapsed time should be counted precisely, including fractions of a second.

The method computes diffNow as the current time minus lastTimerUpdateInternal in milliseconds. It then divides by 1000L, which is integer division on a long, before dividing by 60.0. The leftover milliseconds are truncated, and only whole seconds reach minFraction and diffHoursNow. The comment claims the dropped part is picked up on the next update. That only holds if lastTimerUpdateInternal is not moved forward past it. When the reference point shifts to "now", the fraction is gone for good, and the loss adds up over many updates.

The simplest fix is to divide by the double 1000.0, so the whole calculation stays in floating point. Rounding diffNow, or tracking the remainder separately, would be more work for no gain. I'll update the comment so it no longer describes the truncation. The result is still cast to float and added to hours, as before. A test should take a diff with a sub-second remainder, such as 90,500 ms, and check that the remainder adds to the hours instead of being dropped.